The test documentation in WebPluginJobsTest opens with an internal "J18:" label. The label means nothing to a reader of the code. The comments should describe in plain words what each test covers, with no opaque job codes, so that they stay readable and stay accurate if the tracking scheme changes.

The class javadoc for WebPluginJobsTest, and the javadoc on actionsThePluginsCarryOutAreNotRefusedAsUnknown, both begin with "J18:". The rest of each comment already explains the behaviour. The first says it is a web app of the app center whose page calls each of the kit's plugins through the Cordova bridge. The second says that actions a plugin carried out are not refused as unknown, and that a share without its chat is refused. The prefix points to a job numbering that lives outside the code. It adds nothing for someone reading the test, and it goes stale if the numbering shifts.

I'll remove the prefix and capitalise the sentence that follows. I won't reword the descriptions, because they are fine as they are. No code or behaviour changes, so there's nothing new to test. Other test files that use the same labelling probably need the same cleanup, and that's worth checking so the convention stays consistent.